The macro-analysis screen test checks only the text it binds and never renders the charts. A crash or bad state when the CPI chart draws on its 1-, 3- or 10-year span would go unnoticed. The test should actually draw the screen and its chart views on each of the three spans and fail if any of them throws.

MacroTest opens the macro screen and asserts the bound text: the interpretation title in macroTime, the money-supply reason in moneySupplyDesc, and the "风险提示" risk title. Then it clicks goMacroList. Under the test runner nothing is painted unless something asks for it, so the chart drawing code never runs. The CPI chart has three spans selected through cpiIndicatorView, and the drawing for each span is untested. Other files likely change at the same time, maybe opening up cpiIndicatorView or fixing the drawing itself. I still need to look at those.

I will loop over span indices 0 to 2 and call selectPosition(span, true) for each. Then I draw the decor view and the cpi, money and boom views into an ARGB_8888 bitmap canvas, so any exception in onDraw fails the test. Calling draw directly is more reliable than waiting for a layout pass. A view can have zero height, so I use Math.max(1, height) because createBitmap rejects zero. I first assert that cpi and money have a nonzero width, so the draw is not an empty pass that proves nothing.